On the add-device screen, the Confirm button stays enabled after Wi-Fi drops or becomes unreadable. Once it is on, it never turns off again. The connected state is also never reset between checks, so a stale "connected" value can survive a network change. The spinner stays visible after a device search is cancelled. The network broadcast receiver is never unregistered when the screen is closed. The wanted outcome: Confirm tracks the current Wi-Fi state, the spinner hides on cancel, and the screen no longer leaks its receiver.

Today refreshWifiState resets presenter.permissionGranted to false on each broadcast but never resets presenter.wifiConnected. The end of the method only sets confirmEnabled to true when wifiConnected is set, and nothing ever clears it. So a later broadcast reporting no Wi-Fi leaves both flags true, and updateView keeps Confirm clickable. I'll clear wifiConnected at the start, like permissionGranted, and assign confirmEnabled straight from wifiConnected. The old guarded one-way write is the pattern that caused the bug, and a plain assignment makes each refresh recompute the state from scratch.

The receiver is registered in onAfterInit, but there is no matching teardown. I'll add an onDestroy that unregisters it. It has to null-check networkReceiver, because onCreate can return before onAfterInit runs, and unregistering a receiver that was never registered would throw.

For cancellation, cancelEsptouch cancels the task but leaves progressBar visible. The result handler also returns early on a cancelled first result without touching the bar. Both paths should set it to INVISIBLE.

Tests should check that Confirm goes from enabled back to disabled when a broadcast reports Wi-Fi lost. They should also check that the progress bar is hidden after a cancel and that finishing the activity doesn't leave the receiver registered. The doubleTap helper in the test base could also cover the one-second click throttle on the confirm and cancel buttons, but I still need to look at how those buttons are wired.